In the QR-code sharing fragment, the parameter of encodeQrCode is named `string`, which only repeats its type and says nothing about what it holds. It should be renamed to describe its role as the text to encode, with no change in behaviour, so the method reads clearly.

Today encodeQrCode takes a parameter called `string`. It returns null when that value is empty according to StringUtils.isEmpty. Otherwise it builds a hint table with a UTF-8 character set, passes the value to QRCodeWriter.encode at qrWidth by qrHeight, and then walks the resulting BitMatrix. A parameter named after its type is easy to confuse with the class name and tells a reader nothing. Calling it `text` matches what it is: the content to put into the QR code.

This is a pure rename inside the method. The emptiness check and the encode call both switch to the new name, and nothing else in the body refers to the old one. Callers pass the argument by position, so they need no change. No other identifier in the method is called `text`, so nothing gets shadowed. Behaviour stays the same, so no new test is needed. An existing encode check, if there is one, should still pass unchanged.